On the letter index bar, touching the first entry does nothing. It is never reported when a finger goes down on it or slides onto it. Also, when a finger is lifted on the same letter it last selected, the highlight background and the chosen letter stay stuck on instead of clearing. The first entry should behave like every other entry, and lifting a finger should always clear the touch state.

In the touch handler, ACTION_DOWN and ACTION_MOVE only call onTouchingLetterChanged when c > 0 and c < mDefaultIndex.length. The lower bound is meant to keep out negative indices, but it also shuts out index 0, so the first entry of mDefaultIndex can never be reported. I change it to c >= 0 in both branches. That still rejects touches above the bar, and the existing upper bound still rejects touches below it. I keep the explicit range check rather than leaning on a try/catch as ACTION_UP does, because down and move fire often and a bounds check is clearer.

On ACTION_UP, showBkg = false and mChooseLetter = -1 currently sit inside the oldChoose != c branch, inside the try. So they are skipped when the finger lifts on the letter already chosen. They are also skipped when c is out of range and the array access throws. I move the reset after the try/catch so it runs on every up, and I leave the reporting rules as they are.

Tests should check three things. A down or move onto index 0 reports mDefaultIndex[0]. A touch with negative c or c equal to the array length reports nothing. After an up with c equal to oldChoose, or with c out of range, showBkg is false and mChooseLetter is -1.